Several test classes each carry their own private copy of a helper that taps a view by its label. The copies differ in how they find the view and which ancestor they click. The tests should share one consistent way of tapping a labelled view, so they behave alike and need no duplicated code.

In TipsTest, the private tap gathers views with findViewsWithText, matching both text and content description. For each match it walks up the parents to the first view that has click listeners, clicks it, and throws an AssertionError if none is found. The copies in the other test classes differ. SettingsTest matches text only. NotesTest clicks the first hit without walking up. GoodsTest and MyTest use a recursive exact-match find, and only MyTest's find skips views that are not shown. One more difference: findViewsWithText probably matches substrings without regard to case, while the find-based copies require an exact label.

I am moving a single protected tap into AppTestBase and deleting this copy. The shared version matches the label exactly, takes the first match that is shown, and climbs to the nearest view that is clickable or has listeners. Tips tests that relied on partial matches, or whose first hit is hidden, need a look. Once the local copy is gone, its ArrayList import may be unused here. MyTest's static import of tap elsewhere also has to go. The existing tips tests should still pass after this change.